On the settlement approved screen, if a pull-to-refresh returns an empty list, the empty view appears but the refresh spinner keeps spinning indefinitely. Any refresh should end its spinner when the load completes, whether or not rows came back.

Right now the `somePriceApprovedList.bindOptional` block has two branches. When the list is null-safe empty (`isEmpty()` or `count() == 0`), it only calls `statusLayout.showEmpty()`. The else branch handles non-empty data: it stops the spinner when a pull-to-refresh started the load, then swaps in the rows. The comment above the block even says that only the other branch ends a pending refresh. So when a refresh yields nothing, `swipeToLayout` stays in its refreshing state. The lateinit ordering is not the issue, because `swipeToLayout` is assigned before this block runs.

The fix is to do the same guarded stop in the empty branch: if `swipeToLayout.isRefreshing`, call `finishRefresh()`, then show the empty view. I'll keep the guard the non-empty branch uses, so a first load that didn't come from a pull doesn't call finish needlessly. I'll also update the comment so both branches are described as ending a pending refresh. A test should pull to refresh, emit an empty list, and check that refreshing ends and the empty view shows. It should also cover an empty first load with no pull.